Several adapters and screens in the driver app carry leftover names that no longer fit what they hold. One example is a cargo list parameter called "newCities". Others are temporaries that are read once, or opaque names like "ipn" and "ign". This makes the binding code harder to read and review. The cleanup should rename them and drop needless locals without changing anything the user sees or any list behaviour.

In this cargo adapter, updateList takes a List of DriverCargo but names it newCities, probably copied from a city adapter. It stores the reference as data and calls notifyDataSetChanged, so getCurrentList returns that same list. The binding code also pulls the source, the destination and the formatted rent into locals that are each used exactly once before setText. None of this is wrong, but the names mislead and the locals add noise. I'll rename the parameter to newList and keep the assignment and full redraw exactly as they are. The javadoc promises that the list itself is kept, not a copy, and I don't want to break that. I'll then inline the three getters straight into setText. Evaluation order stays the same: each getter runs once, in the same sequence, just before its setText. Nothing is cached or reused, so inlining can't change what a reused row shows.

The same pattern shows up in ActiveCargoAdapter and LoaderTypeAdapter, so I'm renaming their parameters too, for consistency. Nearby I'm also replacing other vague names, such as ipn in OthersFragment and optInputs and ign in CheckActivationCodeActivity. Since this is a pure rename and inline, a test should only confirm behaviour is unchanged. After updateList, the adapter returns the identical list instance. The bastebandy text "box,pallet," still shows as "box pallet". The source, destination, car name and formatted rent text still match the model.